In the route line screen, the location component's render and camera modes are set with bare numbers (18 and 8). Readers cannot tell which modes these are. The setup should name the intended modes so the code is readable and a wrong value is easy to spot, without changing behaviour.

Inside the onMapReady setup in RouteLineActivity, after the location engine request and the connector's navi and demo flags are set, the code calls setRenderMode(18) and setCameraMode(8). The integers say nothing about intent. They also depend on the SDK keeping those exact values. I want to use the SDK's own constants from com.mapbox.mapboxsdk.location.modes instead: RenderMode.NORMAL for rendering and CameraMode.NONE for the camera. NORMAL draws the plain location puck. NONE leaves the camera untracked, which fits a screen that frames a route.

This only helps if the constants equal the numbers used now. I believe RenderMode.NORMAL is 18 and CameraMode.NONE is 8 in this SDK, so behaviour should not change, but I will check the SDK source to confirm. The only other change is adding the two imports. A check should confirm that after the map loads, the component reports the normal render mode and no camera tracking, and that the accuracy layer still shows.